When a setting request sent over the device's CGI interface fails, for example because the camera is unreachable, nothing tells the caller. The callback waiting for that command never fires, so the app hangs. The caller should get an error, the same as with the MQTT path.

The CGI helper builds a request to "/goform/getOtherSetttings" and passes it to cgiService.callCig with a CallCgiResultListener. Its onFailure is empty. A transport failure is swallowed, and whatever listener is registered through MessageListenerHandler for that command waits forever. Over MQTT a failure reaches that listener as an error. I want CGI to behave the same so that callers don't need to know which transport is in use.

The command number isn't a separate argument. It lives inside the cmd JSON string, so in onFailure I parse cmd with Gson's JsonParser, read its "cmd" field, and call MessageListenerHandler.notifyError with that number and a failure message. If the field is missing, the null-safe chain skips the notification. I should check that cmd is always valid JSON here, since a parse error would throw inside the callback. The test stops the device and calls setCruiseSettings, then expects the response status to be -1. That depends on notifyError probably turning into that status, which I still need to confirm.